The info dialog's link-handler registration is being renamed across the codebase, and the main menu's info action still registers its legal-text link under the old name. The "legal" link in the info dialog must keep opening the licence text after the rename.

The info action builds the message HTML and, when getLicenseText returns a string, appends an anchor whose target is hacon://licensetext. It then creates an InfoDialog and binds that same key to an InfoLegalRunnable through addLinkHandler. InfoDialog's registration method is being renamed to addCallback, so this call site has to switch to the new name or it no longer compiles. The key string and the runnable stay exactly as they are. The comment that warns that the anchor target must match the registered key names the method, so I update it as well to keep it accurate. I keep the rename only and don't restructure anything else.

Both guards test legalText.length() >= 0, which is true for any non-null string. An empty licence text still produces a link. I leave that alone because it is outside this rename. The renamed method should be checked elsewhere, since other callers of addLinkHandler probably need the same update. A test should confirm that tapping the link still runs InfoLegalRunnable.